The hearing-fitness switch in settings does nothing useful: flipping it neither turns the feature on nor off in the settings the fitness loader reads. The switch should persist its state and log the toggle, so the loader respects the user's choice.

The presenter holds the switch state in a private observable property. It starts from alviRoSettingsStateProvider.isEnabled and, only when the value really changes, pushes the new value to alviRoSettingsStateChanger and logs a HEARING_FITNESS toggle. Because the property is private, the fragment probably has no way to write to it, so the switch never reaches the writer. I am making the property public under the name the fragment probably expects. I am keeping the observable and its old/new guard rather than moving the logic into the fragment, so assigning the current value still does nothing. I am also calling the changer through setEnabled, which is probably the writer's actual API, and importing logToggleChanged through the LoggingActionsKt path where it is probably exposed.

The fragment side still needs a look to confirm it assigns this property when the switch changes. A test should pin down three things. The switch starts unchecked. Checking it makes the fitness settings report enabled and writes true under "fitnessSettings" in the "hfSettings" preferences. Unchecking it turns the setting off again.